Several local variables in the order confirmation screen have vague or throwaway names. The `strings` array from splitting the photo path and `pwv_dialog` for the pay password view are examples, and the price total loop goes through a one-use temporary. These names make the code harder to read and review. I want them renamed for clarity, with no change in behaviour. Sibling screens are being cleaned up the same way.

Today the price loop in OrderConfirmActivity computes Formats.floatPlus(price_sum, count*price) into `price_item` and then copies it back into `price_sum`. The temporary adds nothing, so I'll assign the floatPlus result straight to `price_sum`. The result and the order of accumulation stay the same. In the photo string handling, `photo.split(src)` is stored in `strings`. The nearby comment explains that the part after the last match is kept. Calling the array `photoParts` says what it holds. The indexing on the last element stays as it is, and so does the regex-based split. A zero-length result from split would already be a problem today, and I am not touching that. In showBalancePayDialog, `pwv_dialog` becomes `payPasswordView`, matching its type PayPasswordView.

All three are local renames, so no callers outside these methods are affected. I'm not extracting helpers or changing the float arithmetic, because the goal is readability only. Other activities get the same treatment: BindTelActivity's split array and ProductActivity's setter parameters and preview list. A test that pins down behaviour should check that the confirmed total for several products with quantities is unchanged. It should also check that the photo field still appends the segment after the last `src` match.